When exact alarms are not permitted on Android 12 and later, scheduling an alarm still builds the alarm's intent and pending intent before it gives up and reports false. The permission check should run first, so a call that cannot succeed does no setup work.

Today scheduleAlarm gets the AlarmManager and builds the Intent for AlarmReceiver with id, title and the other extras. It then builds the pending intent, and only after that checks whether the SDK is S or higher and canScheduleExactAlarms() is false. In that case it answers false on the result and returns. The answer to the caller is correct, but the intent and pending intent are built for nothing. Depending on the flags, creating the pending intent may also register or update a PendingIntent with the system even though no alarm gets set.

I will move the existing check so it sits right after the AlarmManager is obtained. It keeps the same condition, the same b(false) reply and the same early return. I am keeping the same cast of result to C0.p_2, whose name is unclear but matches what the later code path uses. On pre-S devices and when permission is granted, nothing changes: the intent is built and setExactAndAllowWhileIdle runs with RTC_WAKEUP as before. A test should check that with exact alarms denied on S+, the call returns false and no PendingIntent exists for that id. With permission granted, the alarm should still be set.